On the quick-menu management screen, collapsing a group header and then expanding it again shows every menu item in that group. This includes items that were hidden on purpose before the group was collapsed. Expanding a group should bring back only the items that collapsing it hid. Items that were hidden for other reasons should stay hidden, so the toggle doesn't break the screen's state.

Right now `MenuHeadClickListener.onClick` works out whether the group is open, swaps the status text between "展开" and "收起", and loops over `activity.menuItems`. For every item whose resource entry name starts with "item_" + group, it sets the visibility to GONE when closing and VISIBLE when opening. Expanding forces everything to VISIBLE without regard to what each item looked like before the collapse. That is the cause: an item that something else had already hidden reappears after one collapse/expand cycle.

I'll have the listener remember which views it hid itself. It gets a `Set<View>` field. On collapse, only items that are currently VISIBLE get added to the set and set to GONE. On expand, only items that `collapsed.remove(item)` reports as present get restored. I could instead save each item's previous visibility, but a set is enough because the only thing to undo is "was visible, now gone". It also lets a repeated expand do nothing. The set belongs to the listener instance, so it only works if each group header keeps one listener across clicks; that still needs checking where the listener is created. A test should hide one item, collapse and expand its group, and confirm that item stays GONE while its siblings come back.